When check-out area is enabled and the device has no location provider, the check-out area screen never tells the promoter that GPS is unavailable. The screen should show the no-GPS warning, the way check-in does, so the promoter knows why location cannot be read.

In CheckOutAreaStatusUseCase the location flow's catch block calls handleGPSError() but throws away the value it returns. So when the provider fails, the flow ends without emitting anything, and the check-out area screen never receives a status that would make it show the no-GPS warning. The fix is to emit the result of handleGPSError() inside catch, so the error status reaches the collector. Emitting from catch is the right place here, since the failure surfaces there. Putting fallback logic in the collector would split the error handling across two places.

For coverage I'm adding a test to CheckInModuleTest next to the existing check-out ones. It enables CHECK_OUT_AREA_ENABLED, turns on the no-provider setup, checks in, and calls module.checkOut(). It then waits for CheckOutAreaFragment and for the check_in_area_no_gps_warning_title text to appear. Before asserting, it leaves the screen through its back button and waits for ItineraryFragment. A check-out area still showing when the activity ends stops later screens from redrawing, so each test should clean up after itself this way.